Local variables in our Compose UI code are declared with short opaque type names such as k1.r_2, c0.d_2 and k1.i_2, even though they hold modifiers, rounded-corner shapes and alignments. A reader cannot tell what a variable is without tracing where it came from, which makes the composable bodies hard to review and change safely. I want the declared types of these locals, and of modifier parameters like the one on the avatar composable, to use the real public Compose type names so the code reads as ordinary Compose UI code. Runtime behaviour must not change.

In this content class the composable bodies build layouts by hand. They take a fill modifier from a2_2.c, materialize it through k1.a_2.c, then open a node with g0 and the node factory. The row branch does the same with a padded modifier and a vertical alignment for v1_2.a, and the column does it with a bare companion modifier. Each of these locals is declared with an opaque name: k1.r_2 for the modifiers, v.c0_2 for the fill modifier, c0.d_2 for the shape from c0.e_2.a, and k1.i_2 for the alignment from k1.c_2.r. The values are correct. Only the declared types hide what they are.

My plan is to change only the declared types and leave every right-hand side and call alone. Modifiers become androidx.compose.ui.Modifier, the shape becomes androidx.compose.foundation.shape.RoundedCornerShape, and the row alignment becomes androidx.compose.ui.Alignment.Vertical. I also thought about renaming the call sites, such as k1.a_2.c, v.c_2.z and v.m_2.d, but that affects many more places and the calls themselves would not change. Fixing the declarations alone gives readers the meaning at the point they need it, with much lower risk.

This only compiles if each fully qualified name is assignable from what the expression returns. I expect k1.r_2 to be Modifier or a subtype of it, c0.d_2 and whatever c0.e_2.a holds to be RoundedCornerShape, and k1.i_2 to be Alignment.Vertical, but I still need to check each one. The assignment of v.c0_2 from a2_2.c into a Modifier needs an explicit check, because it is the least obvious case. The same treatment goes into the sibling content classes and the avatar. The avatar's public modifier parameter changes its declared type, so every caller has to be checked to confirm it still passes a compatible value. The box alignment there needs its own type, probably BiasAlignment, rather than Alignment.Vertical.

Testing should show that nothing observable changed. The build must succeed. The existing UI or screenshot tests for these screens should produce the same layout, including the balanced g0 and p(true) group structure the comments describe. A signature check on the avatar composable would catch any caller that is now mismatched.